The test helper that builds object records for the applet tests labels its fields with names that do not match their meaning. Tests write `priority = 0x70` to make a button open its parent in a window, and `colorCode = 2` to make an object turnable. Only the comments explain what each value does. Other fields have the same problem: `busy`, `groupId`, `thickness`, `baseValue` and `speed` actually hold the start-on-show flag, the end mode, the repeat count, the frame time and the page step. The fields should be renamed to what they mean, so that tests read correctly and the byte layout written to the file stays exactly as it is now.

Right now the Obj record in DatWriter writes a fixed sequence of bytes, ints, shorts and doubles. The tests set its fields by names that say nothing true about the values. In this UI test file the window object gets `priority = 6`. The open, flip and hide buttons get `priority` values of 0x70, 1 and 0x80, and trailing comments have to explain that these open the parent in a window, turn a frame, or hide the parent's window. The blue box and the nested object c get `colorCode` 1 and 2. Judging by the other tests, these are edit modes: 1 moves, 2 turns, and the others show 3 and 4 for resizing. The problem is plain naming. The writer is probably correct about order. The labels just lie to anyone reading the tests.

I am renaming the fields in DatWriter.Obj to what the other tests already use them for. `priority` becomes `clickAction` and `colorCode` becomes `editMode`. The rest of the same block gets the same treatment: `busy` becomes `startOnShow`, `groupId` becomes `endMode`, `thickness` becomes `repeats`, `baseValue` becomes `frameMs`, `speed` becomes `pageOnClick`, and `duration` becomes `seekTarget`. I am doing all of it in one pass rather than just the two names this file touches. Otherwise the declaration would mix honest and dishonest names, and PlayTest's `anim` helper already assigns end mode and repeats through `groupId` and `thickness`.

The one thing I must not alter is the serialization. Each write call stays in the same position with the same width. `clickAction` and `editMode` still go out as bytes right after `snap`, and `frameMs` stays an int between the shorts. `seekTarget` keeps the default of -1 that `duration` had, and `opacity` keeps 255. If I reordered any write, the loader would read shifted garbage and every test would break in confusing ways. So this is a mechanical rename where the writer's structure stays fixed. I also keep the values the tests assign, such as 0x70, 0x80, 6, 1 and 2, exactly as they are.

Every test file that touches these fields has to follow: UiTest here, plus LoadTest, PlayTest, ScriptTest, ControlTest, and probably others I still need to search for. This file only uses `priority` and `colorCode`, so its edits are limited to those assignments, including the chained forms such as `page.add(...).priority = 0x70`. The comments there become mostly redundant, but they still say which action each code means, so I will keep them.

No new test is needed, because behaviour must not change. The check is that the whole suite compiles and passes with the same assertions as before, for example the nested-selection test still selecting the next level and the window tests still opening and hiding. A full build also catches any leftover use of an old field name.